Callers of RecyclerDividerDecoration choose the layout kind with bare integers such as 0, 2, 3 and 4. Nothing at a call site says which number means a plain list, a grid or a staggered layout, so the calls are hard to read and easy to get wrong. The numbers should be replaced with meaningful names throughout the app, with no change to the spacing any screen shows today.

Today every RecyclerDividerDecoration call passes its layout kind as a raw int as the last constructor argument. In this adapter, the single-column case passes 0 and the two- and three-column cases pass 2. Elsewhere, 3 appears for a horizontal product strip and 4 for the scrolling grid. Each of these decorations is built once and shared by every row with that column count. That makes the choice permanent for those rows, and a wrong digit here would quietly misplace spacing. I want named int constants on the decoration class and every call site switched to them: 0 becomes the horizontal-list type, 2 the grid type, 3 the horizontal-staggered type and 4 the vertical-staggered type. The name for 0 reads oddly next to vertical LinearLayoutManagers, probably because it describes the horizontal dividers between rows, but I keep the value rather than relabel it.

I'm choosing int constants over an enum. An enum would change the constructor signature and the internal switch logic. Constants keep the existing int parameter, so the change is only in what callers write. The essential rule is that each constant equals the integer it replaces. Otherwise sharing, setEdges and spacing all stay as they are. Every caller in the project needs updating, including ones I haven't reviewed yet. A test should pin down the constant values and check that item offsets for list and grid layouts match what the old integers produced.